The blocking "update required" screen uses its own hard-coded light-grey background and raw black text value. So it can drift from the page colour the rest of the app's native screens use. It should match that shared page style and read clearly, without one-off colour literals.

In UpdateManager, when an update is required and no gate exists yet, I build a full-screen TextView: centred, clickable, 18f text, 24 padding on each side. Its colours are raw ARGB literals, 0xFF000000 for text and 0xFFEAEAEA for the background. The grey is a private copy of a page colour, so any change to the app's shared styling would leave this screen behind. The fix is to point the background at NativeStyle.PAGE. I still need to check that this constant exists and is a packed ARGB int that setBackgroundColor accepts.

For the text I use Color.BLACK, which is the same value as 0xFF000000, and add the android.graphics.Color import. I keep it black rather than taking a text colour from NativeStyle because I haven't confirmed one exists. If PAGE turns out to be dark, black text would lose contrast, so that needs a quick look. A test should check that the gate's background equals NativeStyle.PAGE and its text colour is black.